In VideoClassificationFragment, getData builds a second request address for the video home feed in a local `s` that nothing ever reads. The dead string clutters the method and suggests a request that is never sent. It should go, and category loading should behave exactly as it does now.

Right now getData shows the dialog and builds videoUrl for the category endpoint from mCategoryId and page. It also builds `s`, a nearly identical address for the home feed. Only videoUrl goes on to the request, and the comment after it says every parameter travels in the query string while the POST body map stays empty. `s` is never passed anywhere, so deleting it cannot change which endpoint is hit or what is sent. The only thing I'll check is that nothing later in the method refers to `s`.

I'm deleting the line rather than moving it or turning it into a helper, because nothing calls for the home feed from here. ClassificationFragment.getInstance is being tidied in the same pass, collapsed to a direct return, with the same behaviour. No test needs updating. A manual check should confirm that category pages still load and paginate as before.